The in-app browser code is hard to follow because its names don't match what it does. After a page loads, the header title update goes through a method named as if it opens a URL, and the history and resume hooks are named vaguely too. Names should say what happens.

After each page change, NavButtonUpdater picks the nav button image. It uses 2130837567 when the page history holds more than one entry or the WebView can go forward, and 2130837568 otherwise. It then passes the current title and null to the activity's openUrl. That call puts the title in the header and opens nothing, so the name sends anyone reading the code the wrong way. The same misleading call appears in InnerWebViewReloadCallback, whose reload() is really the activity's resume hook. InnerWebView also keeps a stack of visited entries, exposed as getPageHistory.

I am renaming rather than wrapping, because a second alias would leave both names in use. The activity method becomes setHeaderTitle, getPageHistory becomes getVisitedHistory, and the callback's reload becomes onResume. The button rule and arguments stay exactly as they are. BackClickListener repeats the same image rule, so it must use the new accessor too. The ActionCallback interface and the activity still need a look so that every caller follows the renames.

A test should pin down two things. After navigating and going back, the header shows the current title. The button image flips exactly at a history size greater than one or when forward navigation is available.